When a student submits homework from the practice center, the app reports "提交成功" and closes the screen whatever the server answers. This happens even when the server refuses, for example because the work was already submitted on another device. When the request fails to reach the server, nothing is shown at all. A refused submit should show the server's message. A failed request should show the network error. In both cases the screen should stay open.

Right now the save callback's onResDataResult only logs the result code. For any non-silent save it then stops the timers, shows the success toast and finishes through FINISH_REFRESH after 1500 ms, so a refusal looks the same as an acceptance. onFailed only logs. The fix is to gate the explicit-submit success path on Result.checkResult(context, result, true). I am relying on that call to show the server's message when it refuses. On refusal the timers keep running and the screen stays. onFailed gets a toast of R.string.net_connect_error.

Silent saves, which run when the countdown ends, keep their current behaviour: the code is logged and the caller owns the timers and the screen. So the check only runs when the save is not silent. A test should cover two cases. First, after another device submits, a submit shows "作业已提交，不能重复提交" and the activity does not finish. Second, with the server stopped, the network error toast appears and the activity again stays open.